The button panel decides which buttons to show, and when to reuse OK as "Terminer", by testing raw integer masks such as 1, 2, 0x200 and 0x2000. The default visible set is just the number 15. Nothing in the panel says which button each bit stands for. This makes the code hard to read and easy to get wrong when buttons are added or callers change. The panel should use the same named button flags that callers pass in. Behaviour must not change: the same buttons show for the same masks, and the default stays OK, Cancel, Apply and Help.

Today the panel keeps a bitmask, buttonDisplayed, which starts at 15. In setButtonDisplayed it tests that mask against fourteen literal values to set visibility. The literals run from 1 up to 0x2000. The bits map to ok, cancel, apply, help, new, edit, delete, previous, next, the finish bit 0x200, restore, duplicate, import and export. When the finish bit is set, the OK button is forced visible and relabelled "Terminer" with mnemonic 'T'. getButton has a special case: a request for flag 1 while 0x200 is set returns okButton, because finish reuses the OK button. Every one of these numbers is bare, and the only hint of meaning is a French comment noting that 512 reuses OK.

The problem is readability and keeping things in step. Callers surely build these masks from named flags. The panel, though, uses its own copy of the numbers. If a value ever moved, or a new button were added, the panel would quietly stop matching what callers pass. I want the panel to refer to the same ButtonConstants names: OK_BUTTON, CANCEL_BUTTON, APPLY_BUTTON, HELP_BUTTON, NEW_BUTTON, EDIT_BUTTON, DELETE_BUTTON, PREVIOUS_BUTTON, NEXT_BUTTON, FINISH_BUTTON, RESTORE_BUTTON, DUPLICATE_BUTTON, IMPORT_BUTTON and EXPORT_BUTTON. The panel then holds no mask values of its own.

For the default I OR together OK, Cancel, Apply and Help instead of writing 15. That spells out which buttons appear. It equals 15 only if those four constants are 1, 2, 4 and 8. I could have defined local private constants in the panel, but that just moves the magic numbers one step away and keeps a second copy. I also considered an enum or EnumSet, but the public API takes an int mask in getButton and setButtonDisplayed. Changing that would ripple into every caller, which is out of scope for a pure readability fix.

The main risk is a value mismatch. Before switching over I need to confirm that each ButtonConstants field holds exactly the literal it replaces, with FINISH_BUTTON equal to 0x200 and EXPORT_BUTTON equal to 0x2000. Any difference would change which buttons appear. I also need to confirm the constants are accessible from this class, whether by package, import or an interface. The finish special case in getButton has to keep its shape. Only a request for OK_BUTTON while FINISH_BUTTON is set returns okButton; otherwise the code falls through to the normal mask check. The order in setButtonDisplayed also matters. The finish block runs after okButton's visibility is set from its own bit, so finish overrides a cleared OK bit. I keep that order.

Nothing else in the panel should need to change. The normalization of button sizes and the insets-based dimension work that follow stay as they are. It would be worth scanning the rest of this file for any other bare mask literals I have not yet caught.

For tests, I would pin down the default panel: OK, Cancel, Apply and Help visible, and the rest hidden. For each single flag passed to setButtonDisplayed, only the matching button should be visible. With the finish flag alone, the OK button should be visible with text "Terminer" and mnemonic 'T'. getButton with OK_BUTTON should return okButton when only the finish flag is set. A combined mask such as import plus export should show exactly those two. These tests would fail if any constant's value drifts from the mask callers rely on.